The loading dialog shown during operations like login is not reliably controllable. It should show the notice text it is given, ignore a blank or literal "null" notice so the previous text stays, and stay open when the user presses back. It should close only through its own close button, and that button should notify the caller exactly once so the pending operation can be cancelled.

The loading dialog needs to behave predictably while something like a login runs. Callers sometimes pass a placeholder such as " null " (padded, literal "null") as the notice. That should not overwrite a real message like "登录中...", so setLoadingNotice has to trim its input and skip empty or "null" values. Back presses must not dismiss the dialog. I'll override onBackPressed to do nothing, rather than only turning off cancelable, so a test can call it directly and the intent is explicit. The btnClose button should dismiss the dialog and then invoke the IOperatorCallback registered through setOperatorCallback. That callback may be unset, so I'll guard against null.

The notice may be set before show(), when the content view and textLoadingNotice may not exist yet. I'll store the text and apply it when the view is created. The layout ids (textLoadingNotice, btnClose) have to exist in the dialog's layout, which still needs a look. The test in RulesTest pins the behaviour down. It sets a real notice and then a " null " one, and checks that the shown text stays "登录中...". It checks that back leaves the dialog showing, and that clicking close hides it and fires the callback exactly once.